The push tests repeat coverage that lives elsewhere. Besides checking that a push reaches the page in the foreground and in the background, the push test class also runs a full HE_AUTH network sign-in through the SDK: it resets the SDK's push helper, fakes an AT&T mobile network, starts a silent network login and waits for the pushed token. That path is already pinned down by the device sign-in tests. Keeping it in two places means a second slow, setup-heavy test to keep working. I want the push tests to cover page delivery only, and their description to say where the HE_AUTH case is tested.

The push test class has several tests that post a push and check what the page does with it, such as the foreground and background cases ending with the circle reading "Connect Button". It also has `anHeAuthPushCompletesTheSdksNetworkSignIn`, which does something quite different. It nulls the static `PushUtil` field on `MyPushUtil` through `ReflectionHelpers` so the helper forgets its first context, and starts `TokenFirebaseInstanceIdService`. It sets the telephony operator name to "AT&T" and installs a connected mobile `NetworkInfo`. It builds a bare `Activity` as host and calls `silentNetworkAuthNLogin` on `AuthnContext`. Then it waits for `SignInStandIn.takePush` to hand back a body for the Firebase token, pushes that body with `Device.push`, waits for a delivery, destroys the SDK and compares the ctn behind the delivered token.

That test exercises the SDK's network sign-in, not how the app's page reacts to a push. The device sign-in tests own that journey, and the class comment will point readers to `DeviceSignInTest` for it. Before I delete this test I still need to confirm that `DeviceSignInTest` really drives an HE_AUTH push through to a delivered token and checks the ctn, so no coverage is lost. The duplicate is expensive to carry. It depends on a private static field of the SDK, on faked system services, and on two polling waits. Any change to how the SDK keeps its context would break it here as well as in the sign-in tests.

I could instead pull the network and SDK setup into a shared helper and keep both tests. But that keeps the same scenario running twice and still leaves a sign-in concern inside the push suite. Removing it is simpler, and it matches the rest of this cleanup, where other tests that repeat coverage found elsewhere are being dropped and the two settle loops are being merged into `Device.settle`.

With the test gone, many imports lose their only user. These are `Activity`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `SDKDeliveryBean`, `AuthnContext`, `MyPushUtil`, `FirebaseInstanceId`, `Robolectric`, `ShadowNetworkInfo`, `ReflectionHelpers`, `ArrayList`, `List` and `SignInStandIn`, and they should all go. `Collections`, `Device`, `SessionStandIn`, `SignedIn` and `Ui` stay imported, so the remaining tests probably still use them. I need to check that the `ctn` field is still read somewhere in the class, or drop it too. `TokenFirebaseInstanceIdService` is referenced by class name here without an import, so it probably sits in the same package. It stops being used in this class, but it may still matter elsewhere.

The class javadoc currently says an HE_AUTH push reaches the SDK. It needs rewording so it claims only foreground and background delivery to the page, and names `DeviceSignInTest` as the home of the HE_AUTH case. That way nobody adds this test back thinking it is missing.

For verification, the foreground and background push tests should still pass without the removed test running first. That test reset SDK statics and network state, so I want to be sure none of the remaining tests quietly relied on that leftover state. The device sign-in test should remain the one place that asserts an HE_AUTH push yields a token whose ctn matches the signed-in user.